The customer-service number and the navigation retry settings are fixed in the app. The service phone comes from a string resource, and the retry threshold and interval are hard-coded defaults. The platform should be able to change them after login without a new release, and the built-in values should stay in use until the platform sends its own.

Today SysConfigUtils keeps plain fields with defaults for naviRetryFailThreshold and naviRetryInterval (60 seconds). contactService reads R.string.service_phone and nothing else, and nothing ever fetches the platform's values. The API has a getSysConfig call that takes the driver uuid, probably from another change, and UserRepository is where calls like getWorkStats go through mApi. So I add a getSysConfig() that passes getLocalDriverUuid(), which keeps the uuid lookup inside the repository. It also keeps presenters out of the driver uuid.

The entity uses nullable Integer and String fields, so "not sent" can be told apart from a real value. Each getter falls back to the default when its field is null, or empty in the phone's case. That needs SysConfigUtils to start with an empty entity. MinePresenter subscribes on start and only logs errors, so the defaults stay in place when the request fails. A test should reset the config to empty, open the Mine screen, wait for the platform's interval and threshold to arrive, then check that the help-centre call dials the number the platform sent.